The video metadata that the paywall player attaches to paywall events uses field names that differ from the rest of the SDK's event schema, and it reports whether controls are visible rather than whether the video is muted. Consumers need consistent field names and the mute state, so they can parse and track video events.

Today getVideoMetadata in VideoPaywallPlayer builds NamiPaywallEventVideoMetadata with videoId, videoTitle, videoUrl, loop, controlsVisible, autoPlay, videoPlaybackTime and videoDuration. Playback time and duration come from the player's currentPosition and duration, falling back to 0 when there is no player, and are divided by 1000.0 to give seconds. The metadata class is getting renamed fields (id, name, url, loopVideo, muteByDefault, autoplayVideo, contentTimecode, contentDuration), and showControls no longer belongs in it. So this call site has to follow the new constructor and report mute state. I take that from muted.value, which reflects the current mute state rather than a stored default. The name muteByDefault suggests the initial setting, so that choice may need a second look. The seconds conversion and the null-player fallback stay as they are.

The metadata class itself, every other place that builds or reads these fields, and any serialization or bridge code exposing them to apps all have to change together. A test should check that getVideoMetadata maps each property to its new field, that muteByDefault follows muted.value, and that a null player yields 0.0 for both timecode and duration.